Points built from coordinate arrays in PrimitiveOperations come out less precise than the input, because each coordinate is narrowed to float first. Converting arrays to FlatMapPoint lists should keep the values exactly as given, so nearby points stay distinct and round trips are faithful.

Both array-to-list conversions in PrimitiveOperations cast each coordinate to float before passing it to the FlatMapPoint constructor. The first one walks the columns, indexing array[FlatMapUtil.X_INDEX][i] up to the length of the X row. The second walks the rows, indexing array[i][FlatMapUtil.X_INDEX]. Any value that float cannot hold exactly loses digits. Large coordinates and points that differ only in low-order digits can collapse together. The cast is not needed for the call to compile, since FlatMapPoint probably accepts doubles, so the fix is to pass the array elements straight through in both methods. I still need to confirm the constructor signature and check that no float-only overload gets picked instead.

The comment inside the first loop says the cast narrows the value, which will stop being true, so it needs rewording. Related sample code also carries redundant casts on computed coordinates, and I want those gone too. A test should feed both methods a value such as 0.1, and one too large to survive float, and check that each point's coordinates equal the inputs exactly.